Every host-run screen test class repeats the same teardown that stops the fake backend and Koin. A new test class that forgets it lets the previous test's state leak in, such as Koin still holding the last test's user. Each test, and each relaunch within a test, should start the program fresh without every class spelling this out.

Today each class run with HostRunner has an @After tearDown calling Backend.stop() and stopKoin(), in no fixed order; AiRecipeTest's comment says the next test starts the program anew and Koin would otherwise hold this test's user. SplashTest also calls stopKoin() by hand between its two Screen.launch calls so the second launch can start Koin again. The cleanup is duplicated boilerplate that a new test can easily leave out. All these classes already share HostRunner and Screen.launch, so I want that shared path to own the reset, rather than adding a base class or a JUnit rule each class still has to remember.

Once that holds, I drop every tearDown along with the imports only it used: After, stopKoin, and Backend where nothing else in the class needs it. Classes that still call Backend or read GlobalContext keep those imports. The delicate case is a second launch within one test: SplashTest's aLaterLaunchRoutesOnToTheTopScreen must still reach the top screen without its manual stopKoin(). How launch and the runner order the backend and Koin stops still needs a look. Tests should pin down that a relaunch works and that a class without teardown does not see an earlier test's user.